The panel that shows the API key status and the detection controls stores its inputs under names that say the wrong thing. The detection state is called key info, the orientation is called key type, the dialog state is called visible state, and the start and stop callbacks are called retry and verify. The shared button label lambdas are only numbered. Anyone reading the panel is misled about which button starts detection and which stops it. The names should say what each value holds and match the names used in the top bar and menu code. Behaviour must not change.

The panel takes seven values and keeps them in fields. What each field is used for contradicts its name. `keyInfo` is a `DetectionState`. The panel reads `points`, `frameWidth`, `frameHeight` and `running` from it to draw the chart and `DetectionBadge`, so it has nothing to do with the key. `keyType` is an `Orientation` and goes straight into `OrientationToggle`. `onRetry` is wired to the filled `Button`, which is enabled when `!info.running`, so it starts detection. `onVerify` is wired to the `OutlinedButton`, which is enabled by `info.running` itself, so it stops detection. `visibleState` is the `MutableState` that the remembered `StateClick` dismiss handler is bound to.

The top bar block and the menu content are being moved onto descriptive names in the same pass, and they are getting a `keyDialog` state. That state is the likely counterpart of what this panel calls `visibleState`, although I still want to confirm at the call site that it is the same instance. The shared `Composables` holder is also getting named slots, and its fifth and sixth entries become `StartButton` and `StopButton`. That settles which label goes with which button and means the references here have to move anyway.

I could leave the fields alone and lean on the existing comments. However, the comment beside the buttons talks about "retry" and "verify", which spreads the confusion rather than clearing it up. I could also rename only the local variables inside the method. That would leave the fields disagreeing with the locals and with the sibling classes. I prefer renaming the fields, the constructor parameters, the locals and the comments together. I will also rewrite the comment to say that start is enabled exactly when detection is not running and that the stop button receives `info.running` directly.

The constructor keeps its parameter order and types: `ActionCallback` in the fifth slot and `MainActivityReference` in the seventh. Positional callers should therefore compile and behave exactly as before. Any code that reads these public fields by name from outside the class would break, and I still need to search for that. The composer group key on the warning branch stays as it is. The `$changed` and default masks passed to `Button` and `OutlinedButton` also stay as they are, so recomposition should not shift. The dismiss lambda is still created once on the empty sentinel and remembered, and only the field it reads changes name. The box and row open and close calls keep their count and order. That matters because each close ends the most recently opened node.

I also have to update every use of `Composables.Composable5` and `Composable6` in other files to the new names, and do the same for any other numbered slot that is being renamed. The compiler will catch a missed reference, but it will not catch a swapped one. So I will check that the filled button still gets the start label and the outlined button the stop label.

A test should pin down the following behaviour. With `running` false, the start button is enabled, the stop button is disabled, and clicking start invokes the seventh constructor argument. With `running` true, the enabled states flip and clicking stop invokes the fifth argument. Dismissing the warning should write through the same state object that was passed in the third position. A build of the whole module will confirm that the `Composables` renames are complete.